The tap barcode fragment has some awkward code. An anonymous Runnable uses the fully qualified java.lang name. The NFC prompt check wraps a primitive boolean in Boolean.valueOf before the if tests it. The wanted result is plainer code that behaves exactly as it does now. This is part of a wider tidy-up across the app.

In TapBarcodeFragment, the ripple runnable is created with the fully qualified java.lang.Runnable. The declared type beside it is already plain Runnable, so the prefix adds only noise. The NFC prompt condition calls hasSystemFeature("android.hardware.nfc.hce"), which returns a primitive boolean. It then boxes that value with Boolean.valueOf, and the && chain unboxes it again. Neither step changes what the code does. They only make a reader wonder whether a nullable Boolean could appear there, and it cannot.

I'll use the simple Runnable name and pass the hasSystemFeature result straight into the condition. The other two checks, isNfcAvailable and !isNfcEnabled, stay the same, so when shouldPrompt gets set and the order of evaluation do not change. The same kind of cleanup applies to other files: other qualified Runnables, redundant casts, and temporary variables that are used once. There is no new behaviour to test. The existing behaviour around the NFC prompt and the ripple timing should still pass without changes.